In SfExpressAd's view-binding code, the flag that is true only when the advertiser is "baidu" is called `gdt`. That reads as the Tencent/GDT network, and right beside it sits a real `tencent` flag, so the branch that builds the shake holder and the branch that picks `BdMediaLayout` over `GdtMediaLayout` are easy to misread. Several layout params are also written as bare -1 and -2. The method should read honestly, with the flag named for the advertiser it detects and the layout sizes written as named constants. Behaviour must not change at all.

Today the method sets several booleans from the "advertise" entry of `adData.getExtra()`. `bd` is true for "baidu" or "kuaishou", `tencent` for "tencent", `oppo` for "oppo", and `gdt` only for "baidu". Even the existing comment has to spell out that `gdt` means baidu only. The `gdt` flag decides whether a hidden `RelativeLayout` shake holder is created and tagged onto `adLayout` under `R.id.bus_bd_shake_view`. Together with `tencent`, it also decides whether a download ad in request style 2 gets its own media layout. Inside that media branch, `tencent` chooses `GdtMediaLayout` and the other case falls to `BdMediaLayout`. So the variable named `gdt` actually picks the Baidu layout, which is exactly backwards from what the name suggests.

The fix is to rename the flag to `baidu`, since it is true precisely when `advertise` equals "baidu". I also update the comment so it reads "baidu for baidu only". I thought about folding it into `bd`, but `bd` also covers kuaishou, and the shake holder and media-layout branches are meant only for baidu. Merging them would send kuaishou ads down those paths. The separate flag stays, only with an honest name. The flag is a local inside this method, so every use is in this method: the declaration, the assignment, the shake branch and the media condition. I need to rename all of them together.

In the same area, `new FrameLayout.LayoutParams(-1, -2)` becomes `MATCH_PARENT, WRAP_CONTENT`. The slide container's `new ViewGroup.LayoutParams(-1, -1)` becomes `MATCH_PARENT, MATCH_PARENT`. Both `videoContainer.addView(mediaLayout, -1, -1)` calls become `MATCH_PARENT, MATCH_PARENT` too. These constants equal -1 and -2, so the resulting sizes are the same. For the `addView` calls, I should check that the three-argument overload still resolves to (view, width, height) rather than some index form. With two int arguments after the view, it does.

The edge cases keep their current behaviour. If the extra map is null, the exception is still swallowed, every flag stays false, and `renderEnabled` is left as it was. In that case no shake holder is made and no media layout is added. Kuaishou still sets `bd` but not `baidu`. `ViewGroup` is already used elsewhere in the method, so it is probably imported already, but I should confirm the file compiles.

A test should pin down the advertiser matrix. For "baidu", a shake holder is tagged on `adLayout`, and a download ad in request style 2 gets a `BdMediaLayout` with id `bus_zxr_media_id`. For "tencent", the same case gets a `GdtMediaLayout`. For "kuaishou", neither the shake holder nor a special media layout appears, and the video container itself serves as the media view. The test should also check that the added media layouts and the slide container fill their parent, and that the shake holder's params are full width and wrap height.